Several feed and category cards, including the horizontal books group card, get the application instance by calling `ReaderApplication.initWebViewSuffix()`. The name suggests it sets up a web-view suffix, not that it returns the app. That makes every use confusing, and it is risky if the method does more than return the instance. These calls should go through a plainly named application accessor instead. Image loading, emotion parsing and string lookups such as the discount tag text should keep working exactly as they do now.

Right now the card binds the cover with `ImageLoaderUtil.loadImage`, passing `ReaderApplication.initWebViewSuffix().getApplicationContext()`. It builds the discount label from `initWebViewSuffix().getString(R.string.charge_price_discount)`. That happens in both the general branch and the `RomUtils.isHuawei()` branch, and in each branch for a whole-number discount (`discount % 10 == 0`) and for a fractional one. The same pattern repeats in `Feed4HorManaulCard`, `ClassifyStackTabCard`, `BookCategoryCard`, `AudioCategoryCard`, `MessageInteractionCard`, `RecmdBannerCard` and `FeedMultiTopicCard`. Callers are using a method named for web-view setup as a singleton getter. I still need to look at whether `initWebViewSuffix` has side effects; its name suggests it might. If it does, every bind and every label lookup probably repeats that work.

I'm switching every such call site to `ReaderApplication.getReaderApplication()`. It states the intent and should hand back the same application instance. I'm not storing a context in each card, and I'm not using the view's own context. Keeping the application context is what the image loader and `EmotionDrawableSpan.parseEmotion` already receive, so lifetimes and resources stay as they are. The change is purely in how the instance is obtained. I'm leaving the surrounding logic untouched: the `% 10` check, the `/ 10` versus `/ 10.0` formatting, the tag setup and visibility.

I need to sweep the rest of the project for remaining `initWebViewSuffix()` calls used only to reach the application. I should also confirm that `getReaderApplication()` never returns null when cards bind. A test should check that a discount of 80 still renders as "8" and 85 as "8.5", each followed by the discount suffix, on both the Huawei and non-Huawei paths. It should also check that cover loads still receive the application context.